The SDK's external storage is being reworked. The app still supplies its storage, but the SDK now reads it through its own byte-level view, and the Sdk and Confirmation classes expose their state differently. The code that polls multiple confirmations must keep working against these new shapes. It drops confirmations whose authenticator is no longer stored, creates confirmations for stored authenticators that lack one, and expires old salt entries. When no storage is configured, nothing should be pruned.

Right now the multiple-confirmation code reaches storage through `Sdk.instance.getExtStorage()?.LoadAuthenticatorIds()` in two places. The first is the prune loop, which collects confirmations whose authenticator id is missing from storage. The second builds confirmations for pending authenticators after a wake from sleep. It also reads `Confirmation.saltTtl` to drop expired salt entries, and for each confirmation it checks `isOperationInProgress` and `waitHandleEvent.waitOne(operationTimeoutMs)`. The surrounding rework changes these members. Other new code already reads storage as the property `Sdk.instance.extStorage`. So this file no longer matches, and it has to follow.

I'll switch both storage reads to `Sdk.instance.extStorage` and keep the null-safe call. A missing storage then still skips pruning and pending creation, just as the existing comment says for pruning. The authenticator-id list stays a nullable array, so the `contains` check and the loop keep their meaning. The confirmation members move to `SaltTtl`, `IsOperationInProgress` and `getWaitHandleEvent()`. I'm changing only the names this file uses. The comparisons, the timeout and the template filtering stay as they are. The renamed members on Confirmation and the property on Sdk probably come from the same rework, but I still need to check that they exist there under exactly these names.

A test should pin down three cases. First, with a storage that lacks an authenticator id, the matching confirmation is removed. Second, with no storage set, no confirmation is removed and none is added. Third, for each id the storage lists that has no confirmation yet, a new confirmation is created. Separately, salt entries whose time difference exceeds `SaltTtl` are removed and the others are kept.